If the tag editing screen is left before the user's tags have finished loading, the automatic save on exit runs with an empty or partial list and can wipe the user's existing tags. The screen should only save on exit once the tags have actually been loaded.

The screen fills chosenTagList from userProfile.getFormatTags() and then calls updateTagList(). A lifecycle callback further down calls save(false), which saves without a dialog and without finishing, every time the screen goes away. Nothing ties that callback to whether the list was ever filled. If the user backs out, or the activity is paused or stopped before the profile arrives, save(false) sends the still-empty chosenTagList and overwrites the stored tags with nothing.

I'll add a private tagsLoaded flag that starts false. I set it to true right after the forEach copies the profile tags and before updateTagList(). The exit-time save(false) then runs only when the flag is set. I'm not putting the check inside save() itself, because the save button still calls save(), and the comment says the exit save can run after the button has already started one, so that path should stay as it is. One thing to check is whether a recreated activity reloads the profile and sets the flag again. A test should cover leaving before loading, where no save happens, and leaving after loading, where the save still fires.